The sub-picture registration screen pulls its Kotlin runtime, navigation and Koin types from short packages with unclear names such as ho, io, vn, g1, i1, ls, yr and zr. That makes the file hard to read and keeps it out of line with the rest of the project, which is moving to the real package names. The file should refer to the standard Kotlin, AndroidX Navigation and Koin packages, with no change in behaviour.

Right now the file reads NavDestination from g1 and NavHostFragment from i1. It takes Function0 and Function3 from ho, Intrinsics, Lambda and Reflection from io, and Lazy, LazyKt, Triple and Unit from vn. Qualifier comes from ls, ViewModelOwner from yr and ComponentCallbackExtKt from zr. Each of these names matches a well-known type, so I point each one at its real home. That means kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.navigation and androidx.navigation.fragment, plus Koin's org.koin.core.qualifier and org.koin.androidx.viewmodel packages. The other imports stay as they are, including the app.* ones, the jp.co.ixdera ones, kotlin.LazyThreadSafetyMode and BottomSheetDialog. Renaming the packages is only useful if every file moves together. WebViewFragment, SearchListFragment and SessionManager are being moved the same way, so I follow the same mapping here.

Changing imports alone may not be enough. In the other files, the calls themselves also change, for example LazyKt.b becomes LazyKt.lazy and Intrinsics.e or d become checkNotNullParameter or checkNotNullExpressionValue. This file's body probably uses the same short method names on Intrinsics, LazyKt and ComponentCallbackExtKt, so I still need to check each call site against the real API. The check is mostly that the module compiles against the real libraries with no leftover references to the short packages. A quick run of the sub-image flow should then confirm that the slots, the photo registration launch and the view model lookup behave exactly as before.